Problems with the splash screen. If the user leaves the splash screen before its delayed jump to home fires, that jump still runs and can open the next screen after the user has backed out. Relaunching the splash also leaves ad data from the previous session in place, so stale SDK ads and video ad state carry over. A failed SDK request with a null error message can also crash the logging. The splash should start clean each time and do nothing once destroyed.

Right now `callHome()` posts a Runnable to a fresh anonymous `new Handler()` with a 7000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed first, the runnable still fires against a dead `SplashActivity`. I'll keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy()` to drop anything pending. That's simpler than tracking the specific Runnable, and it also covers any other posts through the same handler.

On start, `onCreate` already clears `Common.crossPlatformData`. `Common.sdkAdData`, `AllAdsKeyPlace.videoAds` and `AllAdsKeyPlace.videoAdsPos` are static too, so they probably survive a relaunch within the same process. I'll reset them alongside it before `getSDkData()` refills them.

`Log.e` in `onFailure` gets `t.getMessage()`, which can be null. Concatenating it with an empty string means a null message can't break the failure path, and `callHome()` still runs.

Code that reads `sdkAdData` must cope with it being empty. A test should cover the interstitial beta path with empty `sdkAdData`: no dialog is shown, and the destination activity still opens.